Several methods assign a computed value to a local variable only to return it on the next line. Examples are the S3-style path builder and the start-of-video geo fix lookup. This adds noise and trips static-analysis warnings. These should return their expressions directly, with no change in behaviour.

The path-building method concatenates the file container name, "::", and the path in the container into a local `s3path`, then returns that variable. The geo-fix lookup does the same thing inside a try-with-resources block: it stores the result of `ctxt.db.geoFixEntries.getAtStartOfVideo(vf)` in `startFix` and returns it. The request handler that packs a transport response follows the same pattern. None of these temporaries is reused, logged or inspected, so each is a redundant local that analysis tools flag. The sensible fix is to inline the return expression and leave the logic alone.

One case needs care: the return sits inside the try-with-resources. When the call is returned directly, it is still evaluated before the context closes, so ordering and resource handling stay the same. Nothing else depends on these names. Existing tests should keep passing unchanged. At most, a test could check the "container::path" string format and the null result when map support or permission is missing.